The reader activity opens its "para" preferences file with a bare 0 as the mode, both when saving and when loading reading progress and settings. Readers cannot tell what that mode means. The calls should state the private mode by name, with behaviour unchanged.

In saveParam and getParam, getSharedPreferences("para", 0) opens the same store. The literal 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode, but nothing in the code says so. Writing the named constant makes the intent plain and keeps both call sites matching. Stored data is untouched: the file name stays "para", and the keys are still the file path, SAVEBG and SAVETEXTSIZE, so progress saved earlier still loads. I am not changing any other mode, such as the world-readable flags, because the goal is clarity and not new behaviour.

The class extends Activity, so Context.MODE_PRIVATE resolves as long as Context is imported. I still need to check that import, since no other file changes with this one. A test should confirm that a value written through saveParam is read back through getParam, the same as before.